The video list in the find-video screen can get stuck. When the server answers a refresh with no videos, the old items stay on screen. When the answer is a failure or cannot be parsed, the refresh or load-more spinner never stops. Also, if loading the second page fails, the whole list is wiped as if the refresh had failed. Each of these cases should leave the list and the spinner in the right state.

The request callback rolls `curr` back when `count > 1`, but after that it often does nothing for the UI. In the empty-data branch it only calls `setNoMore(true)`, so a pull-to-refresh (`typeStatus == 1`) that returns nothing keeps the old items and probably leaves the refresh header spinning. I handle this by clearing `videoBeansList`, setting a fresh `FindVideoAdapter` and calling `refreshComplete()`, which matches what the error path already does for an empty list. The other answer branch (probably the non-success response) and the parse-failure catch roll back the counter and stop there. Both need the matching completion call. I add a small helper that calls `refreshComplete()` for a refresh and `loadMoreComplete()` otherwise, so neither branch has to repeat that choice.

The error callback has a worse bug. It checks `curr == 1` after the rollback, so a failed request for page 2 drops `curr` to 1 and clears the whole list. The question is which page was requested, not where the counter ends up, so the check should be `count == 1`. Tests should cover four cases. An empty refresh must leave an empty list and stop the refresh spinner. A failed or unparseable load-more must keep the items and stop the footer. A network failure on page 2 must keep the list. A failure on page 1 must clear it.